Our Robolectric screen tests can type values and press buttons, but they cannot change a screen's spinner or see which toast came up. That leaves the spinner-driven screens (right triangle, codes, conversions) untested, along with the "Error: Please Fill in All Fields" message. The tests should cover both.

The Screens helper already opens an activity, fills editText fields from an offset, clicks a button and reads back a result TextView. It also reports which activity was started. It has no way to choose a spinner entry, and nothing returns the latest toast. Calling setSelection on a Spinner does not fire its OnItemSelectedListener right away. The callback is posted to the main looper, so a test that checks layout visibility or the conversion mode straight after setSelection would see the old state. My select helper will set the position on spinner1 and then idle the main looper through shadowOf(Looper.getMainLooper()).

I'm keeping it tied to spinner1, because the screens that use a spinner use that id. That matches how calc defaults to editText1, button1 and textView1. The toast helper just wraps ShadowToast.getTextOfLatestToast, so tests can read it without importing Robolectric shadows. The new tests should check several things. After select(screen, 1) on RightTriangle, layout1 is GONE and layout2 is VISIBLE. StandardCodes swaps which list is visible. Miscellaneous changes its conversion. An empty field leaves the earlier result in place and raises the fill-in toast.